In AppDetailsActivity, turning the incoming JSON into an App uses more machinery than it needs: a separate Gson local plus an anonymous TypeToken subclass for a plain, non-generic class. Simplify it to the ordinary form so the code is easier to read and has fewer dependencies.

Right now the activity reads a JSON string, calls finish() and returns early when that string is unusable, and otherwise builds a Gson instance. It then parses the string with an anonymous TypeToken<App> subclass to get the Type. The TypeToken pattern matters only for generic types, where erasure would otherwise lose the type arguments. App is used here as a plain class, so passing App.class gives Gson the same information. It also avoids the extra anonymous class and the import.

I'll replace it with a single new Gson().fromJson(json, App.class). The separate Gson local has no other use in the lines I'm changing, so inlining it costs nothing, and the TypeToken import can go. What Gson does with null fields or malformed input depends on the target type, not on how that type is passed, so it doesn't change. A test should check that a sample App JSON still fills icon and title in the WindowAppInfo as before.